On the registration screen, the birthday error message disappears when the month or year is picked, even if another part of the birthday is still missing. The error should stay visible until day, month and year are all selected, so users are not misled into thinking the birthday is complete.

The validation checks each birthday spinner in turn. A spinner at position 0 gets an error background and shows `errorBirthDay`. When `spinMonth` or `spinYear` has a selection, its else branch resets the background and hides `errorBirthDay` without any condition. So a later valid spinner wipes out the error raised by an earlier invalid one. For example, a missing day (probably checked just before month) ends up with no visible message once month and year are chosen. The error flag is shared, but each branch acts as if it owns it. I plan to hide the message in those two branches only when `isVaild` is still true. The failure branches probably set `isVaild` to false, so an earlier failure keeps the message on screen. The per-spinner background reset stays unconditional, since it belongs to that spinner alone.

A separate birthday-only flag would be more precise. I still want to look at what `isVaild` covers: it probably also reflects fields checked before the birthday, and then a stale birthday error may not be cleared when only an unrelated field fails. Tests should check three things. With the day unselected and month and year selected, the error stays visible. With month unselected and year selected, it stays visible. With all three selected and nothing else invalid, it is hidden.